Two instrumentation tests, one in HomeTest and one in TopicTest, each carry their own copy of the same loop. It scrolls the Tools tab's topic list to its end and waits until a given topic title shows. The copies should live once in the shared test base so the tests read simply and stay consistent.

Right now each test fetches dict_list_rv from the activity and calls waitUntil with a 20000 ms limit. On every poll it scrolls to the adapter's last item and checks findText(feed, text, false) for a non-null result. HomeTest then taps the found view, while TopicTest only needs the wait before it goes through rowOf. The topics sit at the end of the list, which is why both scroll to getItemCount() - 1 on every poll.

I'll add a protected static helper to AppTestCase next to the other view helpers. It takes the activity and the text, asserts the wait with the text as the failure message, and returns the found view. Returning the view lets HomeTest pass it straight to tapOver, and TopicTest can just ignore it. The helper does one more findText after the wait; the view could in theory be re-bound after a scroll, but that is the same behaviour the inline code had.